The meal pager's pages are hosted by the activity's fragment manager instead of the pager fragment's own child manager. This means the pages are not tied to the pager's lifecycle and can go stale when the pager is replaced or reloaded. The pages should belong to the pager fragment itself, and the meal job tests should still find the visible page.

Today MealPagerFragment builds a new MealPagerAdapter on every load and passes it getFragmentManager(). That is the activity's manager, so the meal list pages become siblings of the pager instead of its children. When the pager is torn down or the account list changes, those pages can outlive it or get mixed up with old ones. Passing getChildFragmentManager() nests the pages under the pager. That is the usual approach for a ViewPager inside a fragment, and it is simpler than cleaning up the activity's manager by hand.

The test helper openMeals then has to change as well. It searches main.getSupportFragmentManager() for a visible MealListFragment whose user-visible hint is set, and once the pages are nested that search would find nothing and the await would time out. I'll keep the MealPagerFragment that shownFragment returns and search its getChildFragmentManager() instead. The test should pin down that the page it returns is visible and actually belongs to the pager that is shown.